When the sub-page closes, the code that checks for and pops the child fragment back stack calls FragmentManager members by unclear short names. These do not match the public API and hide what the code does. Use the real, readable FragmentManager calls so the close behaviour is clear and maintainable.

When the sub-page closes, this method posts a fragment result under "requestKey" with "pageActionSubPageClosedKey" set to true. It then looks at the child fragment manager. If anything is on its back stack, it pops one entry and prepares a bundle with "has_change" true for personalizationFragment. Otherwise it takes the else path. The branch calls D() and P() on the child FragmentManager. From how they are used, these are probably the back-stack count and the back-stack pop. The names are unclear, so a reader cannot tell what the condition tests.

I'm replacing them with the public getBackStackEntryCount() and popBackStack(). The "greater than zero" check and the pop-then-flag flow stay exactly as they are, so behaviour should not change. I still need to check that D and P really map to those methods and not to something like executePendingTransactions or a synchronous popBackStackImmediate. Choosing popBackStack keeps the pop asynchronous, which matches what I believe P did. Other files in the project probably use the same short names and need the same cleanup. A test should confirm that closing with a non-empty child stack sends has_change true, and that an empty stack goes to the else path.